The final editing screen misbehaves in several places. When a cut-out image is waiting as the screen resumes, the activity skips its base resume, which Android treats as a crash. After a reset, the screen still remembers stickers it has already removed. Saving a photo and importing a picked image can leave files open. Resume should work, reset should fully clear stickers, and files should always be closed.

In `onResume`, the branch taken when `Util.flag` is set never calls `super.onResume()`. Only the other branch does. Android requires the super call, so a pending `CommanUtil.img_cut` probably makes the activity fail on resume. I will call super first in that branch too and keep the rest as it is: a null `img_cut` clears the flag, otherwise the image is turned into a sticker. The reset handler calls `removeAllViews()` on `contentRootView` and adds `textContainer` back, but `stickerViews` and `currentStickerView` still hold the removed views. Later selection or hit-testing could then act on stickers that are gone, so I will clear both there.

When saving, the `FileOutputStream` is written and never closed. I will close it before the success toast so the toast only appears once the file is complete. In the picker path, the streams are closed by hand after `copyStream`, so an exception leaks both of them. Try-with-resources over the existing `inputStream` and a new output stream fixes this. Naming an existing variable as a resource needs Java 9 language level and an effectively final variable, so I need to check both. A test should start the activity with `Util.flag` set and an image pending. It should check that one sticker appears beside the text container and that `img_cut` is cleared. After a pause and resume, the flag should be false and the child count should be unchanged.